The presenters (home, login, menu, match page, account and others) refer to their reactive stream, observer and card-position-source types by short names that say nothing: `l_2`, `c_2` and `b`. Anyone reading `HomePresenter` cannot tell what kind of object `mHomeRequest` is or what the constructor's first argument stands for without chasing imports. These types should be referred to by their proper, descriptive names everywhere they appear. Behaviour must stay exactly the same. The motivation is that the request, subscribe and resume logic is easy to follow and safe to maintain.

Today `HomePresenter` keeps `mHomeRequest` as an `l_2<Integer>` while a home request is in flight. `buildObservable` chains `getConfig`, then reads the "startup" URL via `l_2.just`, then fetches the menu. It then takes the first link of the "d3:actions:homepage" item and finally calls `getHome`. It combines that with the view height and the logged-in flag through `l_2.combineLatest`. The combiner stores `mHome_cached`, `mViewHeight` and `mIsUserLogged` and emits only the height. `getHomeSubscriber` builds a fresh `c_2<Integer>` each time, and its `onComplete` clears `mHomeRequest`. The constructor takes a `b` as its first argument and passes it up to `BaseItemPresenter`.

Nothing here is broken at runtime. The problem is readability. `g.a.l_2`, `g.a.d0.c_2` and `app.card.contract.b` are unclear names. The code uses them exactly like an RxJava 2 `Observable` and `DisposableObserver`: `just`, `flatMap`, `combineLatest`, and an observer with an overridable `onComplete`. The `b` parameter is named `cardPositionSource` in every presenter except `AccountPresenter`, where it is called `presenterDependency`. So I want the imports to point at `io.reactivex.Observable`, `io.reactivex.observers.DisposableObserver` and a descriptively named `CardPositionSource` in `app.card.contract`.

I am doing this as a straight type and import substitution across every presenter, not as a local fix. One alternative would be to keep the short names and annotate them in comments, but that leaves every signature opaque. Another would be to add thin wrapper types in each presenter, but that adds indirection without clarity. Because the same three names recur in `LoginPresenter`, `MenuPresenter`, `MatchPagePresenter`, `AccountPresenter` and probably further presenters, they should all move together so no file mixes the old and new names.

The points to watch are signature compatibility. The repositories (`getConfig`, `getMenu`, `getHome`, `getViewHeight`, `isUserLogged`, `getAllMatches`, `login`) must return `io.reactivex.Observable`, or the field and local types will not compile; I still need to check them. `BasePresenter` and `BaseItemPresenter` constructors must accept the card position source type under its new name. The `handleBackgroundRequest()` transformer used in `MenuPresenter` must be typed for the same `Observable`, and so must whatever subscribes the observers on resume. The anonymous `DisposableObserver` subclasses must still override `onNext`, `onError` and `onComplete` with matching signatures. The three-argument `combineLatest` overload with a lambda combiner has to resolve the same way.

Behaviour must not shift. The in-flight guard in `loadHome`, the reattachment in `subscribeRequestsOnResume`, and the clearing of the request field on complete and on error should all stay exactly as written. Only the type names change, not the operator chain or the order in which the combiner writes fields before emitting. Dependency wiring that constructs these presenters probably also names the card position source type and will need the same update.

Tests should pin the unchanged behaviour. A home request emits the view height only after all three cached fields are populated. `mHomeRequest` is null again after completion or error. A second `loadHome` while one is in flight does not start a new chain. Each call to `getHomeSubscriber` returns a distinct observer, so a resubscribe after resume never reuses a disposed one. Equivalent checks for the login, menu, match and logout requests would confirm the same contract holds across the presenters.